The locations list screen still refers to the current position by its old m-prefixed field name. It needs to use the inherited location field under its new name, `location`, so the screen builds and keeps sending the current position with its requests and distance calculations.

Today the activity reads the inherited mLocation in two places. createRequestFactory passes it into a LocationsRequestFactory, which captures it when the factory is made. The request path copies its latitude and longitude into callback.mLatitude and callback.mLongitude on every request. The field probably lives in LocationActivity and is being renamed to `location` there, in line with the no-prefix style the new factory uses. If so, these reads break. I could add a getter or keep an alias field, but the subclass reads the field directly everywhere, so renaming the references is the smallest consistent fix. I'll also update the comment that names the field. The callback's own mLatitude and mLongitude names stay as they are.

On edge cases: the factory takes a nullable location and leaves out lat and lng when it is null. The callback assignment, however, dereferences the field directly, and I'm leaving that null handling as it is here. Other subclasses of LocationActivity still need a check for the old name. A test should pin down three things: the factory receives the activity's current location, the first-page query carries lat and lng only when a location exists, and the callback coordinates match the location at request time.